Logo and icon images are rendered inconsistently across the subscription list, subscription detail and payment method screens, and some places resolve the same logo URL more than once. Each screen should resolve the URL once and render it the same way, with no visible change for users.

In the payment method list, each item with a non-empty `getIcon()` calls `SubscriptionListScreen.logoUrl` twice: once for the image's label and once for its source. The subscription screens are being moved onto a shared helper that resolves the URL once and labels the image with the "subscription_logo" string. I am not routing payment method icons through that helper, because that label describes a subscription logo, not a payment method icon. Instead I resolve the icon URL once into a local, set it to null when the icon is empty, and pass it as both label and source. That resolving step is the same pattern the subscription detail screen used before.

What users see does not change. An empty icon still shows no image, and a non-empty one still uses the resolved URL for both arguments. A test should cover both cases: an empty icon produces no image, and a non-empty icon produces an image whose label and source both equal the `logoUrl` result.